On the home "quan" trends screen there are two problems. The tab bar no longer hides and shows as the user scrolls past the header, and tapping outside no longer dismisses the open popups on scroll. Also, pulling to refresh while a page load is still in flight can do nothing, or let the old response mix into the fresh list. The sticky tab bar should track the scroll position again, scrolling should dismiss popups, and a refresh should always start a new first-page load whose result is not overwritten by a stale earlier response.

Right now mLvConntainer gets two scroll listeners. The first one, set just after the adapter, calls dimissAll and toggles mTabLayout. It hides the bar when y is below mControlHeight and shows it when y is above, but only once mControlHeight is greater than zero. A second OnListViewScrollListener is set later and handles load-more near the end of the list. setOnScrollListener probably keeps only the last listener, so the tab and dismiss logic never runs. That explains the broken sticky tab. I'll fold that behaviour into the start of the surviving listener's scrollY, ahead of the lastItemPosition check. Then one listener does both jobs, and the comparisons against mControlHeight stay exactly as they are. Keeping two listeners would need a composite wrapper, and that is more than this fragment needs.

The refresh path resets mDataList, the no-more-data flag and mPage = 1, then calls requestData. But requestData bails out unless canRequest is true. If a load-more is in flight, canRequest is false and the refresh silently does nothing. So the refresh should set canRequest back to true before calling requestData.

That alone creates a race. The older load-more response can arrive after the refresh has started and touch mPage or mDataList. It also sets canRequest to true early. I'll add an int sequence counter to the fragment. Each request that gets past the guard takes a new value into a final local, and onResponse returns straight away if that value is no longer the latest. Stale responses then leave canRequest, mPage and the list alone. A counter is simpler than cancelling the network call, and getData may not expose a way to cancel anyway. One edge case still needs a look: any failure or error callback outside onResponse should get the same check if it resets canRequest.

Tests should pin down four things. Scrolling past mControlHeight shows mTabLayout, and scrolling back above it hides it. Scrolling calls dimissAll. A refresh issued while a page-2 request is pending still fires a page-1 request. When the page-2 response arrives afterwards, it neither decrements mPage nor appends to the refreshed list.